The parsers in this package take their extension-registry argument as `v1_2`, a name that says nothing about what it is. That makes every parser signature hard to read and maintain. Every parser should take a clearly named extension registry type, with parsing behaviour left as it is.

Today `ConfigParser4.a` is declared to take a `CodedReader` and a `v1_2`, and it imports `v1_2` from `com.dalmeria.sdk.proto2`. The parameter is already named `extensionRegistry`, and a comment says a null registry is rejected before any input is read, so the type's role is plain. Only its name, `v1_2`, is unclear. The type is being renamed to `ExtensionRegistry` in the same package. This file then has to change its import and the parameter type of the overriding `a` method, or it no longer compiles against `d_2`. Renaming only the parameter or adding a comment would leave the opaque type name in every signature.

No body logic changes here. The null handling and the reading of `Item` stay as they are. Every other subclass of `d_2` and `AbstractParser` needs the same edit, for example `ReportParser2`, `EntryParser` and `MetricEventParser`, including the ones that use the fully qualified name. Anything else that still refers to `v1_2` needs a look too. A test should confirm that each parser still overrides its base method and parses as before, and that a null registry is still rejected.